The hidden-listings local data source can't be supplied by Hilt: there's no injectable constructor and no binding. Screens that need it have to build their own copies, so a listing hidden on one screen doesn't stay hidden on the next. Make it injectable as one app-wide instance.

Right now HiddenListingsLocalDataSourceImpl is a plain class with a no-arg constructor. Each caller constructs its own, so each gets a separate ConcurrentHashMap-backed hiddenListingsSet and its own initializedFlag. State kept purely in memory like this only works if everyone shares one instance. GetHiddenPropertiesIdsUseCaseImpl takes the data source as a constructor parameter, so the graph needs a way to provide it.

I'll add `@Inject constructor()` to the class. Then a Hilt module in SingletonComponent can bind the HiddenListingsLocalDataSource interface to it with @Singleton. I'm scoping at the binding rather than annotating the class so consumers depend on the interface. A class that hand-constructs the data source would still get its own copy, so remaining manual constructions probably need a look. The same change applies to the related use cases and mappers. A test should inject the interface twice and check that a listing hidden through one is visible through the other.